In the expense detail screen there is a catch block that swallows every exception and does nothing. When something fails there, the user gets no feedback and nothing reaches the log, so the problem is invisible to users and hard for developers to diagnose. The failure should be logged and the user told that an error occurred.

Inside ExpenseDetailActivity2022 there is a try block, apparently in a callback or listener, whose catch (Exception ex) has an empty body. Whatever goes wrong inside it is dropped. The UI just seems to do nothing, and no stack trace reaches the log. I want two things from this catch: a trace developers can see, and a short message for the user. Calling ex.printStackTrace() covers the first. The project already has ToastUtils.showToast in com.seltenex.tool.accessory, which I need to import, and ResourceCache.getInstance(...).getString2 for strings, so I'll show R.string.error through those instead of adding a dialog or a new string.

I'm keeping the catch as broad as it is and not trying to recover. The behaviour after a failure stays the same. The only difference is that it is no longer silent. I should confirm this block runs on the main thread, since a toast from a background thread would fail. A test should force an exception inside the try and check that the error toast appears and the activity survives.